The await path in AwaitableDeferred reads awkwardly. A shared `result` local is assigned in two places and then returned straight away, which adds noise without meaning anything. The method should read directly, with exactly the same behaviour, so it is easier to review and maintain.

In awaitInternal, the loop reads the state until it is no longer Incomplete or registerWaiter gives a non-negative value. If the state is complete, a CompletedExceptionally rethrows its cause; otherwise the unboxed state is stored in `result` and returned. On the suspending path, a CancellableContinuation is built and its cancellation is wired to a DisposeOnCancel handle. Then `cont.getResult()` is again stored in `result` and returned. The variable only ever carries a value to the next line, so I can drop it and return each expression directly.

I am leaving the rest alone on purpose. The loop condition, the order of initCancellability, invokeOnCompletion and invokeOnCancellation, and the catch that passes everything through sneakyThrow all stay the same. Evaluation order is unchanged, so behaviour cannot change. A test should cover three cases: a completed value comes back unboxed, an exceptional completion rethrows the same cause, and an incomplete deferred suspends and resumes with the continuation's result.